The home-delivery order summary screen breaks when no delivery day is selected yet. The activity force-unwraps the selected day, so an empty selection crashes instead of showing the page. The day picker is also wired backwards. Tapping "edit" on the delivery-day card does not open the bottom sheet, and choosing a day leaves the sheet open when it should close. The screen should render without a selected day: no price summary, and the day card shows just the delivery hours. "Edit" should open the picker, and a choice should close it. The screen should also use the current themed scaffold, background, input, divider and price-row components.

Today `homeDeliveryOrderSummary` takes `selectedDeliveryDay: DeliveryDay` as non-null. The activity feeds it `selectedDeliveryDay.value!!`, so if the state has not been set, composition throws before anything is drawn. Inside the screen, the day is used in two places. The delivery-day card builds its text from `selectedDeliveryDay.getRelativeDateString(context)` plus the lowercased `deliveryHours`. `priceSummary` renders two `PriceRow`s from `selectedDeliveryDay.priceInOere`. Neither can cope with a missing day.

The bottom sheet handling is inverted. The card's edit button launches a coroutine that calls `bottomSheetState.hide()`, so the picker never opens from there. The `listContent` selection callback calls `bottomSheetState.show(coroutineScope)` after `onDeliveryDayChanged`, so picking a day keeps the sheet up. I swap these. The edit button calls `bottomSheetState.show()`, and the selection callback calls `animateHide(coroutineScope)`, so the sheet slides away once the new day is reported. The index-to-day lookup through `deliveryInfo.deliveryDays[it]` stays as it is. The options are still mapped from that same list in the same order.

For the missing day, I make the parameter `DeliveryDay?` and drop the `!!` in the activity, rather than picking a fallback day there. A fallback would show a price and date the user never chose. The card text uses a safe call with `orEmpty()`. `priceSummary` only composes inside `selectedDeliveryDay?.let`, which means no price rows and no divider until a day exists. One edge case: with no day, the card text starts with the space that precedes the hours. That still needs a look, but it no longer crashes. `priceSummary` itself keeps its non-null signature, so nothing inside it changes meaning.

The rest is moving to the current component set. `NestedPageScaffold` becomes `themedPageScaffold`, taking `failedTask` directly. `Modifier.pageBackground()` becomes `themedBackground()`. `PriceRow` becomes `PriceRowFromRes`. The end element of each day option uses `TitleBlack` with `PriceFormatter.companion.getPriceInCentFormatted`. `InputField`, `AppDivider`, `AcceptTermsView`, `InfoMessageCardSimple`, `flatButton`, `TextSwitch` and `paymentController.onResult` are called in their positional forms, with the composer passed through. `TextModifier().padding(bottom = 4.dp)` becomes `paddingOf` with the same bottom-only 4.dp. `homeDeliveryAddress.isValid` is now a function call.

I am unsure about the scaffold flag. The old call passed `isAbandonmentVisible` as `isContentVisible`, but `themedPageScaffold` takes it as `isBusy`. These probably do not mean the same thing, and the comment above still says content shows only while that flag is true. I need to check how `themedPageScaffold` treats `isBusy` before relying on this mapping.

Alongside this, the order model gains a factory that builds a `HomeDeliveryOrder` from a non-null `DeliveryDay`, an optional address, the profile, card key, order type, optional abandonment description and payment provider. Whoever places the order still needs a real day, so the submit path has to guard against the null case now that the screen allows it. That call site still needs checking.

Tests should pin down several things. The screen composes with a null selected day, shows no price rows, and the day card shows just the hours. The edit button opens the sheet. Selecting an option calls `onDeliveryDayChanged` with the day at that index and hides the sheet. With a day selected, both price rows show that day's `priceInOere` as before.